The sticker presenter no longer lines up with the user-info API. The login check it calls on the current user is now exposed under the name isGuest instead of isLogin, so the presenter needs to follow. Loading category 0, liking a sticker and merging local favorites must keep their current login-dependent behaviour: logged-out users keep working from the local favorites table, as they do today.

StickerPresenter asks UserInfoHelper.getInstance().getUserInfo().isLogin() in three places. In loadStickers, when categoryId is 0 and the negated check holds, it reads the local stickers through queryLocalStickers. In likeSticker, the same negated check sends the request to syncLocalFavorite and returns early, without click statistics. In the server-result merge, it makes the local isFavorited flag win, then copies the server fields into localFavorite and adds it to _localStickerList. The other call sites that switch to isGuest, such as the favorites activity, keep their original polarity. So I take this as the user-info accessor now being reached as isGuest, and the presenter simply has to use that name.

I keep every negation exactly as it is and only swap the method name. That way each branch keeps its current condition and I don't quietly change who gets the local path. Flipping the negations to match the literal meaning of "guest" would be a behaviour change, not part of this update. The name isGuest reads oddly next to comments that talk about logged-out users, and what it returns for a logged-in account still needs a look before I rely on it. A test should check that a logged-out user on category 0 gets local stickers, that a like only touches the local favorites table, and that the local favorite flag overrides the server's flag when merging.